The static click and dismiss handlers in ActionDialogs take parameters whose names start with a dollar sign ($dialog, $context, $lifecycle, $callback, $dismisser). Java allows this, but it is unusual and unclear, and it makes the handlers harder to read and review next to the comments that explain their ordering rules. I want these handlers to use ordinary Java parameter names. Their signatures, call order and observable behaviour must stay the same, so that this is purely a readability cleanup that anyone calling the handlers never notices.

Each handler in the event callback section is a small public static final method. onDetailsClick dismisses the first dialog and then calls INSTANCE.showSecondDialog with the context, lifecycle and callback. onCancelClick dismisses and then calls onCancel. onConfirmClick dismisses and then calls onConfirm. onCloseClick only dismisses. The two dismiss handlers remove their dismisser observer from the lifecycle. The only problem is naming: every parameter except the trailing View or DialogInterface `it` carries a leading `$`, and that clutters code whose ordering matters and is documented in comments.

I will rename the parameters to dialog, context, lifecycle, callback and dismisser, and update each body to match. I am leaving `it` alone because it is consistent across all the handlers and it is not the problem. I am also not turning these into private methods or inline lambdas, even though their form hints at that. Callers probably refer to them by method reference or direct call, so changing visibility or shape would spread the change beyond this cleanup. Java parameter names are not part of a method's signature, so the rename does not affect any caller. I will still look for anything that reads parameter names reflectively, although that is unlikely. Inside the bodies, the new names could shadow a field of the same name in ActionDialogs. I need to confirm that each body refers only to its parameters and to INSTANCE, so that nothing quietly binds to a field.

The comments and statement order stay as they are. Existing tests should pin the unchanged behaviour. Details must dismiss before the second dialog is shown, and cancel and confirm must dismiss before their callback runs. Close must report neither callback. Each dismiss listener must remove its own observer from the lifecycle.